The cart tests start from a cart that is filled by writing a line straight into the cart table: one hand-built row for two Chicken Tenders, with its menu ids and composite key put together by the test itself. That start skips the app's own add-to-cart flow, so a test can pass on a row the app would never write. The cart tests should start from a cart filled the way a user fills it, by tapping products on the menu, so they check what the app really stores. The direct-insert start should go.

Today `openWithTenders` reads product 201 from the product menu DAO on a one-off executor. It copies that product's `menuId` and `menuTempId` into `AppPreferences` and builds a `CartItem` by hand. The key is the language key, the two menu ids, 201 and the upper-cased country code, joined by `#`. The quantity is 2 and both prices are twice the final price. The test inserts the row, runs 500, calls `openCart` on the home host, runs 4,000 and looks up `CartFragment` by tag. `openCartWithTenders` just skips login first. The weak point is that the test repeats the app's key format and price rule. If the app changes either, these tests keep checking a shape it no longer writes. The store-change test leans on the same shortcut: it sets the phone's menu id directly instead of changing the store's menu.

I am moving the cart tests onto the menu-tap path. They reach the home with a store picked, tap the named products, then open the cart. The store-change test then reopens the cart after the server gives the store another menu. With that, nothing in the test suite should need the direct-insert helpers, so I delete both. I also drop the imports only they used: `ProductDbDto`, `AppPreferences` and `CartItem`. `openWithTenders` is public, so I still need to search the whole test tree for other callers before removing it. `Executors` and `DbHelper` stay only if other code in this file still uses them, which I need to check.

Each test should pin down behaviour the user sees. The cart shows the lines that the taps added. When the store's menu differs, a "Start a new cart?" prompt appears, and the test has to find the dialog that is still showing, because progress dialogs come and go around it. Tapping Yes closes that prompt, shows one toast and leaves the cart table empty.